The Verizon gallery provider has several problems when listing albums. Opening an album twice in quick succession can start two fetches for the same album. The album and photo caches are also changed from the background fetch while other code reads them. Photos whose extension is upper case, such as "JPG" or "PNG", are skipped entirely. Photo creation times come back as UTC but are read in the device's time zone, so dates are off by the local offset. Albums should load once, the caches should stay consistent, no photos should be missing, and timestamps should be correct.

Right now `enumPhotos` checks `searchingAlbumThread` to avoid starting a second fetch for an album that is already loading. The album id only goes into that list inside `EnumPhotosTask`'s background method, though. Between `executeAsyncTask` returning and the worker thread reaching its `add`, a second `enumPhotos` call for the same album sees nothing in progress and queues another task. The guard is there, but it only takes effect after a delay. The fix is to add the id in `enumPhotos` itself, just before `executeAsyncTask`, and to drop the `add` from the task body. I'll update the comment so it says the id is added before the task starts and removed on every exit path.

Moving the add is not enough by itself. The list is also changed from the worker thread, and `cachedAlbums` and `cachedPhotos` are written there too (`cachedAlbums.put`, `cachedPhotos.put`, and the lazy creation of `cachedAlbums` in the folder branch). Meanwhile `enumPhotos` reads those same structures on the caller's thread. I could swap them for concurrent collections. But `enumPhotos` does check-then-act sequences: it checks whether a fetch is running or an entry is cached, then decides what to do. A concurrent map makes each call safe on its own, but it does not make that whole sequence atomic. So I'll mark `enumPhotos` as `synchronized` and wrap every worker-side mutation in `synchronized (VerizonGalleryProvider.this)`. That covers the cache puts, the folder-cache block, and each `searchingAlbumThread.remove`, on the empty-album path, the normal path, the later return, and both catch blocks.

I'll keep each lock small and leave the network paging and the `publishProgress` calls outside it. Holding the provider's monitor across a remote listing would block `enumPhotos` on the UI side for as long as the fetch takes. There is one edge case. If `executeAsyncTask` throws after the id has been added, the id stays in the list and that album is blocked. That path still needs a look. Any other methods that touch these caches outside `enumPhotos` probably need the same lock, and I'll check them.

The extension filter uses `endsWith("jpg")`, `"jpeg"` and `"png"` on the raw extension, so upper-case or mixed-case names are dropped. I'll lower-case the extension before each comparison. I'll use `Locale.US` rather than the default locale, because under a Turkish locale, for example, lower-casing "I" does not give plain "i". The PNG case still depends on `isNoPNG()`, and that stays as it is.

The creation date is parsed with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The `'Z'` is a quoted literal, so the formatter falls back to the device's default time zone, and timestamps shift by the local offset. I'll build the `SimpleDateFormat` as a local variable and call `setTimeZone(TimeZone.getTimeZone("UTC"))` on it before parsing. That means importing `java.util.TimeZone`. The pattern and the parse-failure behaviour stay the same: the error is logged and the timestamp is left as it was. I'll also update the comment, which currently says the default time zone is used.

For tests, I want to pin down the following. Parsing a fixed string like "1970-01-01T00:00:00.000Z" should give 0 under several different default time zones. Items with extensions such as "JPG", "Jpeg" and "PNG" should become photos, and PNG should still be excluded when `isNoPNG()` is true. Two back-to-back `enumPhotos` calls for the same album should queue exactly one `EnumPhotosTask`. After a successful fetch, an empty album, and a fetch that throws, the album id should be gone from `searchingAlbumThread`.